Fragments switch their page overlay between loading, content, empty and retry views by calling startPresenter, resumePresenter, pausePresenter and destroyPresenter. These names read like lifecycle hooks, and their Javadoc only says "start", "resume", "pause" and "lifecycle binding", so a reader cannot tell that destroyPresenter shows the empty view or that pausePresenter shows the retry view. Call sites like the ban-chat list's refresh code are easy to misread as tearing something down. The shared fragment API, its documentation and every caller should say which view state each call shows.

In the base fragment, bindPresenter creates the presenter through LayoutConfig.create and calls presenter.lifecycle.start() right away. The four public methods each forward to start, resume, pause or destroy on that lifecycle object. In the ban-chat list, onViewCreated calls startPresenter before lazyLoad. loadAdminList and the other loader call pausePresenter when rst is not 0. refreshItems calls resumePresenter first, and it calls destroyPresenter when only the placeholder at index 0 is left. That check runs in each pageType branch (1, 2 and 3). Nothing is wrong in how it behaves. The trouble is naming: "destroy" means "show empty" here, which misleads anyone maintaining refreshItems.

I could keep the old names and only fix the comments. But the names are what people see at the call sites, so I am renaming them. The base methods become showLoadingState, showContentState, showRetryState and showEmptyState. The lifecycle methods they call become showLoading, showContent, showRetry and showEmpty, so both layers read the same, and bindPresenter's immediate call becomes showLoading. I won't keep deprecated aliases. The methods are final on the base class, so the compiler will catch every caller that still uses an old name.

Every caller has to change along with the base class: HomeFragment, FollowingFragment, FamilyRankFragment, this fragment and probably others. I also need to update comments that mention the old names, such as the Javadoc on loadAdminList and refreshItems. The behaviour must stay exactly the same. A test should check that each renamed call produces the same overlay as the old one. It should also check that refreshItems still ends in the empty state when only the placeholder is left, and that a nonzero rst shows the retry state while keeping the old list.